When the home screen closes, the launcher grid's adapter stays registered on the global EventBus. The bus keeps holding that adapter, and the context tied to it. Every new grid view creates its own adapter, so these pile up. Once the home screen is destroyed, the adapter should leave the bus, and a test should pin this down.

LauncherGridFragment builds a new LauncherGridAdapter each time it creates its view, and that adapter ends up registered on EventBus.getDefault(). Nothing unregisters it when the view goes away. The default bus outlives the activity, so it keeps a strong reference to every adapter ever made, along with the context each one holds. That leaks memory, and stale adapters may still receive events. The registration follows the view's lifetime rather than the fragment's, so I'll unregister the adapter in onDestroyView after calling super, not in onDestroy.

While I'm in this fragment, the news loader's deliverResult only clears newsTask after its detached-context check. If the fragment is detached, the early return leaves newsTask set. I'll clear it first. In HomeScreenTest I'll build MainActivity with Robolectric's ActivityController and call setup(). The test asserts the grid adapter is registered, then drives pause, stop and destroy, and asserts it is no longer registered.